The notification validation in NotificationManager2 is full of explicit (String) casts on the notification's text fields a, b, c and d. The same kind of redundant cast shows up when values are read from typed property and extend-info maps in the camera and device-info code. These casts add noise and make the checks harder to read. They also hide what the declared types really are. The casts should be dropped where the field or map is already typed, so the code relies on its declared generic types. Validation results and log messages must stay exactly as they are now.

Today the validation chain in NotificationManager2 first checks innerDeviceId, templateId and eventAction. It then rejects an empty notification.a, checks a() and f() against 255 and against zero, and then checks the four text fields in turn. Each text field is converted through com.huawei.phdkit.a_2.b and then a_2.a, and the resulting byte array is compared against a limit: 64 for a, 128 for c, 64 for b and 512 for d. Every reference to those fields carries a (String) cast. A cast like that only does anything if the field is declared wider than String. I am treating a, b, c and d as String-typed, which is why the casts are redundant, but I still need to confirm that declaration before relying on it. If the declaration were Object, removing the casts would not compile against TextUtils.isEmpty or a_2.b.

The approach is to delete the casts and change nothing else. The other option would be to leave the fields loosely typed and keep the casts. That would continue to hide the real types. It is the same situation as the getProperties().get(...) and getExtendInfos().get(...) calls in the camera and device-info code, where the maps are probably parameterised with String values. In LocalInfoCollector the entry key is already checked with instanceof Integer, so calling intValue() directly on it works only if the map's key type is Integer or Number. I should check that too.

The edge cases have to keep behaving as they do now. A null conversion result from a_2.a still passes its length check, because of the != null guard. For field a, only the null check guards the conversion, while b, c and d are skipped when empty. The order of the checks and the log strings do not change. A test should pin each limit down: lengths of exactly 64, 128 and 512 are accepted, and one byte more produces the matching warning. It should also confirm that an empty subtitle, title or content is not length-checked.